The cloud module's WiFi signal view should build and keep drawing as it does today. At the moment it relies on helpers with unclear names (gh3.f for its size, r11.m for debug logging) and on a colour lookup, GlobalExtKt.getColor. These need to become the shared, readably named logging and colour helpers that the other cloud views are moving to. The view's square should still be sized from the smaller of width and height, and the debug messages should be kept.

WiFi paints stroked arcs inside a square of side baseLength. onSizeChanged sets baseLength from gh3.f(w, h). The arc loop narrows each rect by an inset, and the comment there says the rect would only invert with an inset above baseLength / 2. That only holds for a square that fits the view, so gh3.f is probably the smaller of the two sides. I replace it with Math.min(w, h), which states that intent plainly. Logging goes through r11.m both in the arc loop and after the size change. I move both calls to DataFormatKt.logDebugDefault with the same arguments (message, null, 1, null), the same shape CloudGameRttView now uses. The line colour comes from GlobalExtKt.getColor(R.color.colorPrimaryGreenDark), and I switch it to getColorById with the same resource. The gh3 and r11 imports then go, and DataFormatKt comes in.

Nothing else in the drawing should move. The paint style, the inset arithmetic and the rule that baseLength stays 0 until the first layout all stay as they are. I still need to check that getColorById resolves the resource the way getColor did, so the stroke colour doesn't change. The same cleanup is under way in the other cloud views and in BuyRecordActivity, which now has its own Robolectric test. A test for WiFi should pin down that baseLength is 0 before layout, and that after onSizeChanged with unequal sides it equals the smaller side, for example 80 after a change to 120 by 80.